On the pause screen, pressing continue starts a new countdown, but any countdown that is already running is never stopped. If continue is pressed again, or the first timer has not yet noticed the pause, two timers run at once. They both update timeRemaining and the UI and both try to finish. Resuming should leave only one countdown running.

Right now the initial countdown and the one started by the continue button are both anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. Pausing only sets flags, and a running timer cancels itself on its next tick when it sees isPaused or isCanceled. Continue clears those flags before building a new timer from timeRemaining. So an old timer that has not ticked since the pause sees the flags cleared and keeps running. Repeated continue presses also stack timers. Each timer writes timeRemaining and drives the display and the finish action, so they compete with each other.

The fix is to keep the active timer in a field, countDownTimer. Before creating a replacement I cancel the stored timer, after a null check because on the first creation there is nothing stored yet. Cancelling a timer that has already stopped is harmless. The same pattern is needed in every activity that restarts a countdown from timeRemaining. A test should press continue twice quickly and check that onFinish runs exactly once and that the remaining time goes down at a single rate.